The registration wizard page fetches its banner image through an images helper that lives in a separate registration plugin package. Image lookup for the licensing UI should come from the main licensing UI plugin, so there is one place that resolves plugin resources.

Right now RegistrationPage's constructor sets its title, description and image descriptor. The image comes from PluginImages.getImageDescriptor("icons/install_wiz.png"), imported from fr.brarivan.licensing.ui.registration.plugin. That is a second helper for something the licensing UI's main plugin class can do itself. I am moving the lookup to LicensePlugin in fr.brarivan.licensing.ui.plugin, which already has a static getImageDescriptor. The page then only depends on the main plugin class. I am not adding another wrapper. The resource path, page name, title and description stay the same.

Other callers of PluginImages probably need the same switch before that helper can go. I still need to check whether the icon resolves relative to the bundle that now does the lookup. I also need to check whether the static lookup relies on the plugin's default instance being set. A test should confirm the page still gets a non-null image descriptor for icons/install_wiz.png.